Two instrumentation tests, one for the attendee detail page and one for attendee search, each carry about fifteen lines of the same boilerplate. That code loads the sample content, logs in with the sample credentials, waits for the login to report, then syncs attendees and waits for that too. The copies have already drifted apart. Both tests should get a logged-in session with synced attendees from one shared step, so the setup cannot diverge again and the tests read as what they actually check.

Right now `attendeePageShowsTheAttendeeFromTheListAttachedAfterLogin` does its own login setup. It calls `SampleContent.load(app.server)`, then `SyncLoginRequest.login` with an anonymous `LoginCallback` that stores the outcome in an `AtomicReference<Boolean>`. It waits on `ContentServerFixture.await("the login", …)`, then calls `AttendeeApi.getInstance().syncAttendees` and waits on an `AtomicBoolean`. `searchFindsAttendeesOnceLoggedIn` in ListScreensTest has the same block apart from the callback's parameter name (`ok` rather than `success`) and one difference: it passes `true` as the final argument to `login`, and this test passes `false`. I don't know yet whether that flag changes anything these assertions rely on. I need to check what it controls before settling on one value in a shared helper, and both tests have to still pass with it.

I'll move the sequence into a small test-side helper, `SampleLogin.logIn(app)`, in the services test package next to `ContentServerFixture`, and have each test call it. That keeps the same load, login, await and sync steps and the same wait labels, so a timeout still says which stage stalled. The alternative is a JUnit rule or a field on the app fixture, but only two tests need login, so a plain static call is simpler. Once the call sites shrink, the `AttendeeApi`, `SyncLoginRequest` and atomic imports go unused and come out of both files. In ListScreensTest the `SampleContent` import also goes if nothing else uses it. The existing assertions already cover this: the attendee with serial 2 appears on its page, and search finds attendees once logged in.